The list-item binding classes name the same things differently: the text view field is textView, superText or stvMsg, and the item getter is getMsgArrayItem or getNewsData. Some subclasses refer to names their base class lacks, so the bindings probably don't build. I want one consistent set of names.

Right now MsgArrayItemBaseBinding declares its SuperTextView as textView and takes a constructor parameter of the same name. It exposes the stored mMsgArrayItem through getMsgArrayItem. Its subclass MsgArrayItemBinding calls stvMsg.setTag(null) in its constructor and has setItem assign mItem. Neither name exists in this base, so the pair can't agree. MsgModuleListItemBinding shows the same mismatch: it assigns item while its base holds mItem.

I could rename the subclass references to textView, but the module and news bindings are converging on stvItem and getItem. So I'm renaming the base field and constructor argument to stvItem and the getter to getItem, which pairs with setItem. I'm keeping the backing field mMsgArrayItem and pointing setItem at it. The getter still returns null until setItem runs. Callers of textView, superText, getMsgArrayItem or getNewsData in adapters and layouts probably need updating, so I still need to look for them. A test should check that after setItem, getItem returns the same object, and that stvItem is the view passed as bindings[0].